Calling the analytics logger currently needs an explicit `.instance` hop at every call site, as in the chart scroll buttons of the traffic jam forecast adapter. We want analytics events to be logged directly through `AnalyticsLogger`. Call sites should be simpler and consistent across the app, with the same event names and parameters.

Right now the up and down icon click handlers in `TrafficJamForecastBarChartAdapter` set the highlight and enabled state, move the chart left or right, and then log through `AnalyticsLogger.instance.logEvent` with the "渋滞予報" category and the scroll labels. The `.instance` indirection is boilerplate. I'm making `AnalyticsLogger` callable directly, probably by turning it into a Kotlin object or by exposing companion-level functions. So these call sites just drop `.instance` and keep the same arguments.

The logger itself changes in another file. Every other `AnalyticsLogger.instance` usage in the project needs the same update or the build breaks, so I'll search for all of them. Any initialization the singleton did, such as a context or tracker setup, still needs a look to make sure it happens before the first event fires. A test should confirm that tapping each icon still records exactly one event, with the unchanged category and label strings.